The order-algorithm descriptors still describe their fields, their contingency kind and their limit/stop choice with types split across the older trading order-entry contingency package and the general order package. The rest of the contingency code now lives in one consolidated contingency package, so the stop-loss exit descriptor is out of step with its siblings and with the base order class it overrides. It should use the consolidated contingency vocabulary. Every field it exposes, the order of those fields and how the reverse flag maps to stop kinds must behave exactly as before.

StopLossExitDescriptor currently imports ContingencyField and LimitStopType from CVS.trading.orderentry.contingency and ContingencyType from CVS.order. Its constructor passes ContingencyType.STOP_LOSS_EXIT to AbstractOrder. It stores its limit/stop choice as a LimitStopType, returns that from getOrder, and keys setField, getField and getFields on ContingencyField constants. The same vocabulary is being moved into CVS.contingency as OrderParameter, OrderType and OrderEntryType, and the split profitable exit, spread legger and synthetic MIT descriptors move with it. Because setField, getField and getFields are @Override methods, this class has to follow AbstractOrder's new signatures or it will not compile. The same goes for getOrder's return type, which has to match whatever OrderHolder now declares. I still need to confirm both base declarations when I build.

The main wrinkle is a name clash. This class already imports CVS.order.OrderType for its orderType2 field, which setField assigns when ORDER_TYPE is set and getField returns. The new contingency kind is also called OrderType. I could alias one of them, but Java has no import aliasing, and reordering the imports would not help. Importing both simple names is an error. So I keep CVS.order.OrderType imported, because it is the one the field and cast use, and I spell the contingency kind fully as CVS.contingency.OrderType. That covers the constructor argument and the orderType parameter of setField, getField and getFields. SpreadLeggerDescriptor takes the same approach because it also imports CVS.order.OrderType. SplitProfitableExitDescriptor and SyntheticMitEntryDescriptor have no clash, so they simply import the contingency OrderType.

Apart from that, the work is a one-for-one rename. LimitStopType becomes OrderEntryType for the limitType field, setLimitType and getOrder, and the static isReverse helper is now called on OrderEntryType. Each ContingencyField constant becomes the OrderParameter constant of the same name: REVERSE_FLAG, OFFSET, PRICE, STWL_PRICE, STOP_OFFSET, ORDER_TYPE, BUY_SELL, QUANTITY and CONTRACT. The if/else chain and its fall-through to super keep the same order, so anything not handled here still reaches AbstractOrder.

I want existing behaviour to carry over unchanged. The reverse flag maps true to REVERSE_STOP and false to STOP, unlike the split exit, which uses REVERSE_LIMIT and LIMIT. setField still casts and unboxes, so a wrongly typed value, or a null for the flag or a numeric field, still throws as it does today. The constructor still sets price to NaN to mark it as unset. getFields still returns nine entries in the same order: CONTRACT, ORDER_TYPE, STOP_OFFSET, OFFSET, PRICE, STWL_PRICE, REVERSE_FLAG, BUY_SELL, QUANTITY. UI code that lays out fields from this list probably depends on that order, so it must not shift.

Other places will probably need attention as well. Any caller that builds this descriptor or calls setLimitType with a LimitStopType needs to switch to OrderEntryType. So does any code that compares getOrder's result against LimitStopType constants, or matches STOP_LOSS_EXIT through the old ContingencyType. I will search for remaining references to the old package across the project. I am not assuming whether the old types are removed or left in place.

Tests should fix the contract, not the types. getFields should return exactly those nine parameters in that order. setField followed by getField should round-trip for each integer, double, side and order-type field. Setting REVERSE_FLAG true should make getOrder return REVERSE_STOP, and getField for REVERSE_FLAG should report true; false should give STOP. A fresh descriptor should report NaN for price and stwl price and carry the STOP_LOSS_EXIT contingency kind. A parameter this class does not handle should still be delegated to the base class.